The Categories list activity has accumulated small bits of dead or redundant code that make it harder to read and keep static-analysis warnings noisy. One null check tests the same variable twice. A local variable only aliases a field. A counter is incremented but never read. A helper stores its result in a temporary just to return it. These should be tidied up with no change in behaviour, in line with the same cleanup being done across the other activities.

In the completion handler, the guard tests footerLoading!=null twice next to the FollowtabLay and FollowtabAdapter checks. Dropping the duplicate leaves the condition logically identical. In the background loader, site_name is just a copy of url_data and is used once, to build the request passed to scom.getAns, so I can use url_data directly. In the thumbnail loop, the int i is incremented after each download thread starts but never read, so both its declaration and the increment go. The static splitter assigns in.split(delim) to ans and returns it, so it can return the split result directly, the same as Lead.splitter in the matching cleanup.

I'm keeping this strictly to semantics-preserving edits. I'm not reworking the wake-lock handling or the cancellation checks, even though they are nearby. The one point that needs care is url_data. It must not be reassigned between the point where site_name was captured and the getAns call, or inlining it would change which URL gets used. From the flow here it is used as a fixed input, but that is worth a quick check. No new tests are needed for behaviour. Confirming that the category list still pages, still removes the loading footer when no_more_items is set, and still downloads thumbnails is enough.